The area picker popup (province, then city, then district) shows each level as a spinning number wheel. The wheels are awkward to use for long lists of place names. A level with nothing in it still shows a single blank entry. The wheels are also hard to drive from a Robolectric test of the screens that host the picker. I want each level shown as a plain, fixed-height scrollable list of names. Tapping a row should mark it as chosen and refresh the levels below it. An empty level should show nothing. Fixed-mode levels should stay locked, as they are today.

Today AreaCaptureView builds one NumberPicker per entry in LEVELS and lays them side by side in a row with equal weight and wrap_content height. It blocks descendant focus so the wheel is not edited as text. fillColumn copies the beans for a level into a String array sized at least one and sets placeholder "" at index zero. That placeholder is why an empty level still renders a blank entry. It then resets displayed values to null, sets the min and max, sets the names again, and sets the value to 0. The value-change listener cascades into the next level through childrenOf(getSelected(level)), and getSelected indexes the column by pickers[level].getValue().

The root need is a different widget. A wheel is the wrong control for long lists of names, and it can only be driven by scrolling. I will swap each picker for a ListView in CHOICE_MODE_SINGLE backed by an ArrayAdapter using android.R.layout.simple_list_item_single_choice. A tap then both shows a check mark and fires an item click I can hook. I could keep the wheels and just fix the empty-column blank, but that leaves the usability and testing problems in place. I prefer a ListView over a Spinner per level because a Spinner would open a second popup on top of the area popup.

The cascade stays structurally the same. onItemClick takes the place of onValueChange and still calls fillColumn for level + 1 when there is one. In fillColumn I build a List<String> straight from the beans, with no padding entry, so an empty level simply shows an empty list. After setting the adapter I check row 0 only when beans is non-empty. getSelected reads getCheckedItemPosition instead of getValue. It already returns null for an empty column, so it never indexes with an invalid position. Setting a fresh adapter should clear the old check state, which is why I re-check row 0 each time. The enable rule for fixed mode carries over unchanged to the list. I should still confirm that a disabled ListView really ignores item taps, and not only looks greyed out.

Layout needs one more change. A ListView inside a horizontal LinearLayout with wrap_content height measures badly, so I give each column a fixed height via ScreenUtil.dip2px(200). That needs the ScreenUtil import, and I should check that dip2px takes a dp value as I expect. The NumberPicker import goes; AdapterView, ArrayAdapter and ListView come in. Renaming the field from pickers to lists keeps the loops readable.

Edge cases: a province with no cities leaves both lower lists empty, because the fillColumn recursion passes down whatever childrenOf returns for a null selection. That probably yields an empty list, but it needs a look. Tapping an already-checked row refills the children and resets them to their first entry. That matches the old behaviour of moving the wheel.

A test should open the popup and find the ListViews. It should check that each list shows names from the data with the first row checked, and that clicking a province row refills the city and district lists. Confirming should report the checked province, city and district through onAreaChangeFinished. The test should also confirm that levels are disabled in fixed mode when a parameter value is present.